The popup reward activity and its base class use generic, misleading field names for the views in the popup layout. The countdown label is called messageText, the close-button container is containerLayout, the close icon is iconImage, the rotating light behind the popup is bannerImage, and the top coin icon is rewardImage. None of these names matches the view it holds or its resource id, so anyone reading the countdown and close-button logic has to look up the layout to follow it. The fields should be renamed to say what each view is, with no change in behaviour.

In the activity, the views are looked up by id in the setup code and stored in fields declared on BaseRewardAdActivity. qfq_popwindow_close_rl goes into containerLayout, qfq_popwindow_close_iv into iconImage, qfq_popwindow_count_tv into messageText, qfq_popwindow_light_iv into bannerImage and qfq_popwindow_top_icon_iv into rewardImage. The static accessors such as getCountView, getCloseLayoutOnTick, getCloseIconOnFinish and getCountViewOnFinish return these fields. The accessor names already describe the views correctly: a count view, a close layout, a close icon. The fields they return do not. The ObjectAnimator that rotates forever targets bannerImage, but that view is a light, not a banner. loadIcon writes the top icon into rewardImage.

The cause is only naming. The names are generic and in places wrong, so code that reads "containerLayout.setEnabled(true)" once the countdown finishes gives no hint that it is enabling the close button. I want each field named after the view it holds, in line with the resource ids. So closeLayout, closeIcon, countdownText, lightImage and topIcon. topCloseIcon and topButtonLayout are already clear, so they stay as they are.

One alternative is to leave the fields alone and add comments, or to add well-named local aliases in PopWindowActivity. That leaves the base class misleading for every other subclass and duplicates state. The better fix is to rename the declarations in BaseRewardAdActivity and update every use. The fields stay public, and nothing else changes with the rename: types, visibility and the order of findViewById calls all stay the same. The calls to recordStep, recordMetric and markCheckpoint around the lookups must stay exactly where they are. I will not reorder anything.

This has to be a pure rename, so I need to catch every use. In this activity that covers the setup lookups and the setEnabled(false) that follows, the top-close branch that hides or wires the close layout, loadIcon, createCountDown, the show logic around visible == 1, and prepareAd. prepareAd sets the layout to INVISIBLE and may then make it VISIBLE and enabled. All of these keep the same visibility and enabled transitions. The static accessors keep their names and signatures and only return the renamed fields. Callers that probably live in the countdown timer or other helper classes therefore need no edit. Other subclasses of BaseRewardAdActivity, and any other code that reads these public fields directly, still need a look and must be updated in the same change or the build breaks.

There are a few edge cases to watch. getCountView and getCountLabel must both still return the countdown TextView. The three close-layout getters (OnTick, OnFinish, Visible) must still return the same RelativeLayout. The three close-icon getters must still return the ImageView bound to qfq_popwindow_close_iv. If I mixed up closeIcon and topCloseIcon, the wrong icon would appear after the countdown ends. I also need to be sure the rotation animator still targets the light view and not the top icon.

A test should pin down that, after setup, each accessor returns the view with the expected id. getCountView should give qfq_popwindow_count_tv, and the close-layout getters should give qfq_popwindow_close_rl. The test should also check that the close layout starts disabled and becomes enabled when the close button has no countdown time. Beyond that, a compile of the whole project is the main check that no reference to the old names is left.